The word database code is hard to read because of misleading names. The prefix-lookup method on the word DAO is misspelled ("Engilsh"), the constant for the Hindi meaning column is called MYANMAR and needs a comment to explain that it really holds Hindi, and the recent-words table is only known as TABLE_NAME1. The home screen has similar noise: click listeners named rate1, share1 and addFev, and text-watcher parameters named index and arg1–arg3. Please rename these so the names say what they mean. Behaviour and the stored database must stay exactly as they are, so existing installs keep working.

Today WordDaoImpl reads and writes the Hindi meaning through Database.COLUMN_MYANMAR, whose value is "hindiword". Database carries a Javadoc note admitting the mismatch. The recent-words table is Database.TABLE_NAME1, with the value "recent_words". It is used in checkifExist, getRecentWordList, sortRecent and deleteRecent. The prefix lookup is exposed on WordDao as getEngilshWordByPrefixMatching, and that misspelling spreads into HomeFragment and WordDaoImplTest. None of this is a functional bug, but each name misleads the next reader. The comment on COLUMN_MYANMAR only exists to excuse the name.

I want names that match meaning: COLUMN_HINDI, RECENT_TABLE_NAME and getEnglishWordByPrefixMatching. Once the constant is named correctly, the explaining comment can go. The key constraint is that only the Java identifiers change. The string values "hindiword" and "recent_words" stay the same. Because of that, databases already built by DatabaseOpenHelper.onCreate on users' devices still line up with the queries. No onUpgrade step or version bump is needed. I considered renaming the stored column to match, but that would force a migration for no user-visible gain. I also considered keeping the old names as deprecated aliases. That would leave two names for one thing in a small codebase where every caller can be updated at once, so I am doing a clean rename instead.

The rename touches every use site. In WordDaoImpl that means the insert in the word-adding path, the join in getRecentWordList, and the copy-and-delete reordering in sortRecent, which builds SQL by string concatenation. I have to be careful there that each TABLE_NAME1 becomes RECENT_TABLE_NAME and that no fragment is lost. toWord also reads the Hindi column by name. Since the query aliases each column to its own constant, getColumnIndexOrThrow still resolves. DatabaseOpenHelper's CREATE TABLE statements and the compiled insert statement move to the new constants, and so does the WordDao interface method.

In HomeFragment, the listeners rate1, share1 and addFev become clickRate, clickShare and clickFavourite, matching the existing clickSpeak. onTextChanged gets the standard TextWatcher parameter names s, start, before and count. The StringBuilder that only copied the text back into a String can go; passing s.toString() gives the same value. The start == 0 check keeps its meaning of "the change begins at the first character", so the reload of the first-letter list on a paste is unchanged.

Other callers probably use these names as well, such as any favourites or recent-word screens. Because Java will not compile with a dangling reference, the build will catch missed spots. Still, I need to look through the rest of the project for uses of TABLE_NAME1, COLUMN_MYANMAR and the misspelled method, and for any raw SQL that spells the table out.

For tests, WordDaoImplTest needs its calls and raw SQL switched to the new names. The existing assertions are what should pin the behaviour down. Prefix matching on "Wa" still returns walk, war and water, it does not match mid-word, and "%" matches nothing. The Hindi meaning of WATER still reads back. After the clock-went-back case, sortRecent still leaves book before water in row order. If those pass unchanged against a freshly created database, the rename has not altered any stored name or query result.